The spell-the-word game is covered only by a test that checks it opens. Nothing checks that it can actually be played with a TV remote. A child should be able to use the arrow keys and OK to pick a letter tile and put it on a slot. A wrong letter should be refused with the "摆放错误" toast. Finishing the words should record the game as played and award one more star. The opens-only check should be replaced by a test that plays the game through by keys, so that regressions in focus movement, placement or scoring get caught.

Today `spellWordOpens` only calls `open("GameSpellWordActivity")`, so it proves nothing about play. The game screen keeps its letter tiles in `srcLetterList` and its target slots in `tgtLetterList`, and I can reach both through the existing `field` helper. A tile fits a slot when their tags are equal. The other game tests already use `fromTab`, `key`, `focus`, `stars` and `played()`, and I want to follow that pattern. My test plays the level the way a remote user would: focus a tile, press OK, focus the slot, press OK.

Getting focus onto an arbitrary view by arrow keys needs a small helper. The letters sit in a row above the slots. So if the focus and the target are in different groups, I press UP or DOWN toward the target's group. Otherwise I press LEFT or RIGHT by comparing `getLeft()`. I cap the loop at 12 presses so a focus dead end can't hang the test; the assertions that follow will fail instead.

A second helper places one tile on a slot, choosing a matching or a non-matching tile. I first place a wrong tile on slot 0 and assert the "摆放错误" toast via `ShadowToast`. Then I fill every slot correctly. My inference, which still needs confirming, is that each word comes twice, once in capitals and once in small letters. So I loop over words, with an upper bound of 4 iterations, until `played()` contains "sp101@". On each word I re-read `tgtLetterList` into a fresh ArrayList, because the screen probably swaps the list when the next word loads. Before each word I record the star count, and at the end I assert the count is one higher. The waits give animations and game-finish handling time to settle. The old opens-only test goes away.